The hand-written serializer classes spell out kotlinx.serialization.internal.StringSerializer in full every time they use it. BookmarkChangesDto's nested serializer does this in childSerializers, in deserialize and in serialize, and Note's serializer does the same. Every other serializer those classes use, such as LongSerializer and BooleanSerializer, goes through a normal import. The long form makes these dense lines hard to read and review, and it hides the slot pairings the comments describe. The String serializer should be referenced the same way as the others. Serialized output and behaviour must stay exactly as they are.

In BookmarkChangesDto's serializer, childSerializers returns an array whose positions match descriptor indexes 0 to 6. Slots 0 and 1 come from lazySerializers. Slots 2 and 4 are nullable String serializers, slots 3 and 5 are nullable Long serializers, and slot 6 is BooleanSerializer. Each String slot names the class by its full package path, kotlinx.serialization.internal.StringSerializer.INSTANCE. The same long form appears in deserialize, in the decodeNullableSerializableElement calls for cases 2 and 4, which fill nextUpdatedAfter and nextDeletedAfter. It appears again in serialize, in the encodeNullableSerializableElement calls for indexes 2 and 4. LongSerializer and BooleanSerializer are used by their short names because they are imported. Note's childSerializers has the same pattern for its id and content slots.

There is no bug here, only inconsistency. The childSerializers return line is one very long expression. With two package-qualified names in it, it is hard to check the comment's claim that the String cursors sit in slots 2 and 4 and the Long cursors in slots 3 and 5. A reader also has to wonder whether the full name is there on purpose, for example to avoid a clash with some other StringSerializer. In the imports of these two files I don't see anything that would clash: PluginHelperInterfacesKt, BooleanSerializer, Lazy, GeneratedSerializer and the rest. Before I add an import, I still want a quick look at each file's full import block to make sure no other class named StringSerializer comes in. A second import with the same simple name would be a compile error, not a silent change in behaviour.

The plan is to import kotlinx.serialization.internal.StringSerializer next to the existing kotlinx.serialization.internal imports and use the short name everywhere. I could instead write a small helper that returns the nullable String serializer once. That would add a new name to maintain and would make the String slots look different from the Long slots, which call BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE) directly. A plain import keeps all three parts of the serializer, childSerializers, deserialize and serialize, in the same form they already share for the Long cursors.

The resolved class and the INSTANCE field do not change, so the descriptor indexes, the seen bitmask updates (4 and 16 for the String cases), and the rule in serialize that skips an element unless shouldEncodeElementDefault returns true or the value is non-null all stay as they are. A null cursor is still left out and comes back as null through the constructor default, which is the round trip the comment describes. The risk I care about is changing a slot index by accident while editing these long lines. I will keep the indexes 2 and 4 and their pairing with nextUpdatedAfter and nextDeletedAfter exactly where they are.

Note gets the same treatment: a new import, and its id and content slots use the short name, with createdAt still on LongSerializer. Other serializer classes in the project probably use the fully qualified form too. I'll search for kotlinx.serialization.internal.StringSerializer.INSTANCE and change each one the same way, checking each file's imports for a clash first.

Tests should pin down that behaviour does not change. For BookmarkChangesDto, I'd round-trip an instance with both String cursors set and one with both null. The test should check that the nulls are left out of the encoded form and decode back to null, and that the set strings come back in the right fields. The Long cursors should also come back in the right fields. For Note, a round trip of id, content and createdAt is enough.